The past-word list builds its audio request with the old AudioData argument names: fixedString, isShort and region. The AudioData type is being renamed to translation, isSlow and pronunciationRegion, and other screens are moving to those names. This call site has to follow, or it stops compiling. The audio it asks for must not change.

Right now PastRalteTo's audio button sends the word text as fixedString, hard-codes isShort to false, and picks region from the word's own isSpanish flag. It uses esSelectedRegion for Spanish and enSelectedRegion for anything else. The AudioData parameters are being renamed across the project, and showCurrentRalteTo's call is moving to the same names, so this call needs the matching change. I am only changing argument names. The region choice still follows word.isSpanish, not the function's isSpanish parameter, and the flag stays false. I also update the explanatory comment so it talks about isSlow and not isShort.

Other AudioData callers in the project probably need the same rename, so I still need to check them. A test should pin down the AudioData this button emits: translation equals word.word, isSlow is false, source is AudioSource.RalteTo, and pronunciationRegion switches with the word's isSpanish flag.